On the bill list screen, the pull-to-refresh spinner keeps spinning after a refresh or a "load more" finishes successfully. Also, when loading more fails, the page counter stays advanced, so the next attempt skips a page. The list should stop refreshing on success and retry the same page after a failure.

Right now listView.onRefreshComplete() is called only in the failure path of the more handler. After a successful refresh, the data is added to this.list and handed to the adapter with setListAndNotifyDataSetChanged, and nothing stops the indicator. The load-more success path does the same with addListAndNotifyDataSetChanged. So on success the header or footer stays in the refreshing state. I'll call onRefreshComplete at the end of both success paths, after the adapter update, so the indicator hides only once the new rows are in place.

The other problem is paging. page is probably incremented before the more request goes out. When that request fails, the counter stays ahead, and the next pull-up asks for the page after the one that never loaded. Decrementing page in more_iJsonHttpResponseHandler's onFailure undoes that. This belongs in the more handler only. A test should check that the spinner stops on every outcome and that a failed load-more followed by a retry requests the same page.